The bundled catalog database should be copied from the app's assets only when it is missing or holds a different version. Today the version check reads no usable row, and the database path may not be where the platform keeps databases. Installed databases of the current version should stay untouched.

The version check queries the charc table for the version row, but it calls close() on the helper right after the query and before the cursor has moved. Closing the database first leaves the cursor with nothing readable. The exception is caught, and the check probably falls through to "not current". That would recopy the database each time. Separately, DB_PATH should come from context.getDatabasePath(DB_NAME).getParent() in the constructor, so it matches the directory the platform and SQLiteOpenHelper use rather than whatever it holds now.

I keep the single query and move close() to after c.moveToFirst(). Once moveToFirst has filled the cursor window, the sqr value is still readable after the database closes. I don't restructure the method. If the version row is missing, moveToFirst finds nothing, getString throws, and the existing catch handles it. Tests should cover three cases: a missing file gets copied with version 1.11, a file at 1.10 gets replaced, and a 1.11 file keeps an extra marker table across prepareDatabase.